In the statistic user detail screen, the code that builds the month label for the date header uses unhelpful local names: the split of the "M/yyyy" string is called `temp` and the month label being built is called `t`. This happens in two places, when the screen first loads and when the month/year picker is confirmed. The names make the label logic hard to read and review. Give these variables descriptive names so the intent is obvious. Behaviour must stay exactly the same, including the empty month name for inputs like "03/2020".

Today the activity builds the header text in two places. During setup it splits `selectedMonthYear` on "/" into an array named `temp`. If there are at least two parts, it walks a chain of twelve ternaries that compare `temp[0]` against "1" through "12" and leave the matching calendar string in `t`. It then sets `tvDate` to `t`, followed by `getString(R.string.statistic)`, followed by `temp[1]`. If the split gives fewer than two parts, it clears `tvDate`. The picker's confirm handler runs the same twelve-way chain into another local `t`, this time reading `DatePickerMonthYearPopup.monthText` directly, and appends the year from `yearText`.

The trouble is readability, not correctness. `temp` and `t` say nothing about what they hold. A reader has to trace the ternaries to learn that `t` is a localized month name, and that `temp[0]` and `temp[1]` are the month and the year. The comment above the first block already talks about "month name" and "year", so the names should match that wording. I'll rename `temp` to `dateParts` and both `t` locals to `monthName`. They are method locals, so nothing outside the two blocks refers to them. No fields, resources or other files are affected.

I could go further. The ternary chain could become a lookup array indexed by the parsed month, and the duplicated logic could move into a shared helper. I'm deliberately not doing either here. Parsing the month as an integer would change how "03" is handled: today it matches no label and yields an empty month name, and the comment documents that. A shared helper is a reasonable follow-up, but it widens the change beyond renaming and mixes a behavioural risk into what should be a purely mechanical edit. Keeping the structure identical means each ternary still overwrites with the same fallback, and the last match still wins exactly as before.

Edge cases stay as they are because the logic doesn't change. A string with no "/" still takes the else branch and clears the text. A zero-padded month still produces an empty month name followed by the statistic string and the year. A string like "3/2020/x" still uses the first two parts. In the picker handler, `monthText` is still read once per comparison, and `selectedMonthYear` is still assigned before the label is built. The label and the request therefore still use the same value.

One thing to check while editing is name shadowing. The handler is probably inside an anonymous listener, so I should make sure `monthName` doesn't clash with a field or an enclosing local of the same name. A clash in the inner class would at most shadow the outer one, but it would be confusing. The same check applies to `dateParts` in the setup method. The string concatenation in both `setText` calls has to keep its exact order: month name, statistic string, year.

For tests, this is a refactor, so the useful pins are on behaviour. Given "3/2020", the header should read the March string plus the statistic string plus "2020". Given "03/2020", it should read just the statistic string plus "2020". Given a value without a slash, it should be empty. Choosing "12" and "2021" in the picker should produce the December label with "2021" and set `selectedMonthYear` to "12/2021". If those pass before and after the rename, the change is safe to land.